The password verification call sends the user's password as a URL query parameter on a POST, so the password ends up in the request URL. It should go in a form-encoded request body instead, where the verify endpoint probably expects it.

Today doVerifyPwd in RouterCloudApi is a POST to api/account/password/verify that takes the password through @Query("password"). Retrofit appends it to the URL and sends no body. The password then sits in the URL, where logs or interceptors that record URLs can pick it up. The server likely reads the value from the form body anyway. Neighbouring calls such as setFirstPasswd send a @Body map as JSON, but that would change the wire format. I'm keeping a single named field and marking the method @FormUrlEncoded so the password goes as a body field. That needs the Field and FormUrlEncoded imports.

Callers keep the same signature, a String pwd, so they shouldn't need changes. I should still check whether any interceptor or logging assumes the query param is there. A test with a mock server should confirm three things: the request URL has no password query, the Content-Type is application/x-www-form-urlencoded, and the body is password=…, with special characters URL-encoded.